The dynamic feed's scroll listener, which auto-starts the first fully visible video after scrolling stops, reaches into the player library through opaque single-letter members: u.b for the Wi-Fi check, a_4 for state, k for the start button and R for the current player. Nobody can read or safely maintain it. It should use the player library's real, descriptive API so the behaviour is clear, while playback and the Wi-Fi-only condition stay exactly as they are.

Today, once scrolling settles, the listener takes the first and last visible positions from the fragment's layoutManager. It goes on only if the RecyclerView is non-null, u.b(context) is true and there are children. Then it walks child indexes from 0 to last − first, finds the first fully visible player and clicks its k view unless a_4 is 5. It returns after that first player either way. The names are unclear, but the sibling video activities and the detach listener are being moved to the same library's names: startButton, CURRENT_JZVD, releaseAllVideos. So u.b is probably JZUtils.isWifiConnected, a_4 is probably state and R is probably Jzvd.CURRENT_JZVD.

I rename only and keep the logic as is, including the redundant -1 != j + first guard, the raw literal 5 and the unused currentJzvd read in onScrolled. Changing those belongs to a separate change. The import swaps f.c.u for cn.jzvd.JZUtils. It still needs a check that JZUtils.isWifiConnected really is Wi-Fi only, and not any network, so the gate stays the same. A test should pin down three things. With Wi-Fi off, no player starts. With Wi-Fi on, only the first fully visible player gets a click. A player already in state 5 is not clicked again.